The equalizer callback's parameter names are misspelled or unclear: seekBars, isLinearToggeled, bass_progress, tresle_progress, clarity_progress and trigeredby. This makes implementations confusing to read. Rename them to clear, correctly spelled camelCase names. Behaviour must stay exactly as it is.

The EqualizerCallback interface in VideoEqualizerFragment declares onEqualizerChanged with muddled names. "seekBars" really carries eqBand objects, not seek bars. "isLinearToggeled" is the equalizer's on/off state. "tresle" and "trigeredby" are misspellings, and the snake_case names clash with Kotlin style. I'll rename them to bands, enabled, bassProgress, trebleProgress, clarityProgress and triggeredBy. The types and argument order stay the same, so every caller that passes positional arguments keeps compiling. I'm choosing "enabled" because EqualizerSeekListener only forwards changes while equalizerSwitch is checked, which suggests the flag means on/off rather than anything linear.

Kotlin overrides don't have to use the same parameter names, but a mismatch triggers a warning. So I'll rename in the implementers too: VideoActivity and the test's fake callback. In VideoActivity the local currently called bands would shadow the new parameter, so it becomes bandList. In the test, the field is also named bands, so the assignment needs this.bands. I still need to check for named-argument call sites, which would break. The existing test should keep asserting the same calls and band values.